The media player activity keeps its own private helpers for building ExoPlayer media sources from a URL and for following HTTP redirects to a stream's final address. Other streaming player screens need exactly the same behaviour, so keeping it private to one activity invites copies that drift apart. The activity's first-frame analytics callback also still uses an older signature that no longer matches the ExoPlayer listener the project builds against. Both player screens should share one implementation of source building and redirect resolution, with today's behaviour unchanged, and first-frame logging should work with the current ExoPlayer API.

Today MediaPlayerActivity builds its own media sources. buildMediaSource calls inferContentType, which uses Util.inferContentType on the last path segment. It also treats any URL whose lowercase form contains "m3u" as HLS when the type would otherwise be TYPE_OTHER. The result then goes to a DASH, SmoothStreaming, HLS or progressive factory, and anything else throws IllegalStateException. buildDataSourceFactory wraps a DefaultHttpDataSourceFactory with the "AudioBible" user agent, 8000 ms connect and read timeouts and cross-protocol redirects allowed. It attaches a fresh DefaultBandwidthMeter only when asked. The static getRealURL walks 301 and 302 responses by hand, decoding the Location header and resolving it against the current URL.

None of this depends on anything specific to this screen. It needs only a Context, for the bandwidth meter and the user agent. The activity already extends BaseMediaActivity, and that base is where the streaming players' shared pieces belong: the media item, the analytics title and the per-minute "playing" timer. So I'm moving these helpers up into the base rather than into a static utility class. A utility would have to take a Context on every call, and keeping them as base-class members lets subclasses keep calling buildMediaSource and getRealURL unchanged. For that to compile, the methods in the base can't stay private. They need protected (or package) visibility, and I need to check that the existing call sites in this activity, including the background thread that resolves the URL, still resolve through inheritance.

The second problem is onRenderedFirstFrame. The AnalyticsListener in the ExoPlayer version we build against passes the output as an Object plus a render time in milliseconds, not a Surface. With the old signature the method no longer overrides anything. The debug log would silently never run, or the build would fail on the @Override. I'm switching it to the (EventTime, Object output, long renderTimeMs) form and keeping the body as the same log line.

I'm deliberately not changing behaviour while moving code. The timeouts, the user agent string, the m3u heuristic, which factories get a bandwidth meter, and the unsupported-type exception all need to come across exactly as they are. The deprecated createMediaSource(Uri) overloads also move as they are. Whether they still exist in our ExoPlayer version needs a look once the base compiles, but reworking them is a separate change.

Afterwards, imports in MediaPlayerActivity that only these helpers used will probably be unused: the DASH, SS, HLS and progressive source classes, the data source factories, DefaultExtractorsFactory, HttpURLConnection, URL, URLDecoder, and Surface. Those should be removed. Any other activity extending BaseMediaActivity that carries its own copy of these helpers should also drop it, but I still need to look at each of them.

Tests should pin down the content type inference: paths ending in .mpd, .ism and .m3u8, a playlist URL with "m3u" only in the query string, and a plain audio file. They should also pin down getRealURL against a stub server that returns a 302 with a relative Location and then a 200, so the final absolute URL comes back. A smoke test that plays a progressive source and sees the first-frame callback fire would confirm the new override is actually wired.